DownloadService carries dead or redundant locals: a copy of index used only to call queue.remove, and a service variable in the handler's handleMessage that is fetched from serviceRef but never used. They add noise and trigger unused-variable warnings, so the code should be tidied with no change in behaviour.

In the start path, when downloadInfo is null, the method copies index into commandIndex and passes that to queue.remove. The copy adds nothing. It is the same int value, so queue.remove(index) removes the same element, and setting DownloadState.STARTED afterwards is untouched. Inside the handler, handleMessage reads serviceRef.get() into a local called service and then never uses it, because the MSG_REFRESH branch calls DownloadService.this.startNextInQueue(msg.arg1, 1). Dropping the unused local keeps the weak-reference lookup out of every message and removes the warning.

I'm not rewiring the handler to go through service instead of DownloadService.this. That is a separate behavioural question about how the handler reaches the service and whether a reference is being held. This is meant to be a pure cleanup. No test should see any difference. The thing to check is that queue.remove still resolves to the index-based overload, which it will because index stays an int.